The deals test that books a stay with breakfast currently stops once the OTP is requested and the two saved rows exist. It never checks what happens after payment. We need the test to go on: enter the OTP, pay at the gateway, and confirm that both the stay and the breakfast saved under its booking reference are marked paid, with the right breakfast room count. Without this, the paid flow is untested.

Right now the test waits until two rows are saved and an OTP exists for 9898989898, then only asserts the CheckInDate and TotalRooms of each row. The OTP dialog is left open and nothing is paid, so a regression in the deal payment response could go unnoticed. That includes failing to flip both rows to Paid or failing to record breakfast rooms on the stay. I want to extend the same test rather than write a new one, because the booking setup is already done here. I take the latest ShadowDialog, type the code the fake server stored into custom_edt_mobile, and click btn_Add_Breakfast, which is probably the dialog's confirm button id. Then I wait for the next started activity and follow into Buy_payment_with_voucher_deal.

Before paying, I assert that the breakfast row is still "Pending", so the later Paid state is shown to come from the gateway. I take the webView's last loaded URL, build the gateway return with status=Success, and hand it to payAtGateway against /PaymentProcess/MobilePaymentResponseDeal1. The helpers probably still need a look, since other tests now use answer/gatewayReturn from a shared base. Last, I look up the stay by the first row's BookingReference and assert "Paid Paid 3" in a single string, as the earlier assertion does, so a failure shows all three values at once.